The new-email input fragment in the contact-info update flow calls Kotlin runtime helpers through an import, `kotlin.e.b.m`, with one-letter methods such as `m.a`, `m.b` and `m.d`. That import does not match the standard runtime's package layout, so the class may not build or link against the normal Kotlin library. The calls are also hard to read: nobody can tell which is a parameter check and which is a "lateinit not set" failure. The fragment should use the standard `kotlin.jvm.internal.Intrinsics` entry points under their real names. Behaviour, messages and the checked fields should stay the same, matching the sibling fragments being brought in line.

Today `NewEmailInputFragment` leans on three helpers from a class imported as `kotlin.e.b.m`, and the name tells me nothing. In `bindViews` it calls `m.d(view, "view")` on the incoming parameter. It calls `m.a(...)` after each `findViewById` for `vg_email`, `til_email` and `button_submit`. In every accessor and setup path it calls `m.b("newEmailViewGroup")`, `m.b("newEmailTextInputLayout")` or `m.b("submitButton")` when the backing field is still null, followed by `throw null`. From how each is used, `m.d` is probably the non-null parameter check, `m.a` is probably the non-null check on an expression's value, and `m.b` is probably the throw for an uninitialized lateinit property.

The problem is that `kotlin.e.b.m` is not where these helpers live in the standard Kotlin runtime. The real class is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. As long as this file points at the short package, it depends on a runtime layout the project probably does not ship. Any reader also has to work out by context what each one-letter call means. The sibling files in this area are getting the same treatment: the new-mobile fragment, the transaction list fragment and the amount row view. So this fragment should follow them and not stay the odd one out.

My approach is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to the matching named method. I keep the arguments and message strings exactly as they are, so any error text stays the same. I considered writing plain Java null checks that throw `NullPointerException` or `IllegalStateException` myself. That would change the exception types and messages, and it would drift from the neighbouring files, which keep calling into `Intrinsics`. A direct rename is the smallest change that keeps behaviour.

A few details need care. The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The Java compiler does not know the call never returns, and methods like `getViewGroups` and the map-returning accessor still need a terminating statement on that path. The `(Object)` casts on the `checkNotNullExpressionValue` arguments are harmless, because the parameter is `Object`, so I leave them alone. Since the strings passed in are the field names used today, the exception messages callers see should not change. The remaining imports, `CollectionsKt`, `MapsKt`, `TuplesKt`, `Boxing` and `DefaultConstructorMarker`, already use standard names and need nothing here.

Outside this class, any other file in the module still importing `kotlin.e.b.m` or the other short `kotlin.a`-style packages will need the same pass, or the build may still fail. It is worth a project-wide search for those imports before I call this done. I should also check that the Kotlin stdlib version on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes used different method names for those checks.

For tests, I want a unit or instrumentation test that builds the fragment and calls an accessor such as `getViewGroups` or the `newEmailTextInputLayout` getter before `bindViews` runs. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the property. A second case should call `bindViews` with a null view and expect the parameter-check failure that mentions "view". A happy-path test should inflate a layout containing `vg_email`, `til_email` and `button_submit`. It should then confirm that `getViewGroups` returns a single-element list with the view group and that submitting through the keyboard action triggers the button's click.